The lambda dispatch classes route each classId to helpers with opaque names such as WalletApp$lambda$83 or MainActivityKt$WalletApp$9.WalletApp$lambda$41. Nobody can tell what a given case does without chasing the target. I want those helpers and their holder objects to have names that describe their behaviour, and the dispatchers and their doc comments to read clearly. Every id must keep its current behaviour.

StateProviderLambda switches on classId over one MutableState. Ids 0 to 5 are explicit, and every other id falls to WalletApp$lambda$83. The targets are scattered across holders named like MainActivityKt$WalletApp$20 and MainActivityKt$WalletApp$9. The numbering says nothing about what each call does. The only way to find out is to open each target. For example, WalletApp$lambda$18 clears the freshly generated seed phrase, so I'm naming it dismissNewSeedPhrase on WalletAppSeedPhraseActions. The other targets get names by what they appear to do: showRegistro, logOut, showConfig, markAuthenticated, closeConfig and markPassCreated.

The dispatch structure stays as it is. The same ids map to the same positions and the same state is passed, so the change is purely a rename. Collapsing the classId switches into separate classes would be a broader behavioural refactor than I want here. This rename has to land together with the other dispatchers that share these holders. TokenCallbackLambda, ValueCallbackLambda, WalletProviderLambda, SupplierLambda, DispatchLambda and PreferencesCallbackLambda all call into them, and the comments in TokenCallbackLambda, WalletProviderLambda and PreferencesCallbackLambda mention the old names, so those comments need updating too. I should also search for any leftover references to the old names. A test should invoke each classId, including an out-of-range default, and check that the expected state change happens. For example, id 0 should set the seed-phrase state to null.